On "My answers", tapping a row while a refresh is still loading can open the wrong answer. The refreshed list replaces the old one before the screen redraws, so the tap reads a new list. Favourites and my questions behave the same way. A tap should open the answer of the row that was tapped. After a refresh that returns no results, load-more should not reuse the cursor from the earlier list.

Today the repositories' pull and push run their doOnNext on the io thread. MyAnswersPresenter subscribes on Schedulers.io() and observes on the main thread. So mQuestions and mLastAnswerIds are cleared and refilled off the main thread while the adapter still shows the old rows. A tap in that gap looks up an answer id by position in the new list. I could copy the list in the presenter's onNext. The simpler fix is to put observeOn(AndroidSchedulers.mainThread()) before doOnNext in every repository pull and push, so the lists only change on the thread that reads them. The presenter needs only its comment fixed, since the ordering it relies on still holds. I also want pull to take mAfter from every first page, empty ones included, so no stale cursor is left for load-more.

The test should refresh "My answers" with a newer answer on the server and tap "J12 solved" before the new row is drawn. It should check that the tap still opens the original answer id, and then wait for "J12 later" to appear.